The shared dashboard tests for the eight part-2 dashboards never cover two paths: a dashboard started with no stored remote config at all, and a stored expiry date that is not a number. The VPN tile check also only uses a config where VPN is switched off, never a missing config. If any dashboard crashed or misbehaved on these paths, nothing would catch it. Wanted: coverage that, with no remote config, each dashboard still shows the account name, hides the ticker, and refuses the VPN tile with the no-permission toast, and that a non-numeric expiry reads "N/A".

Dash2CommonTest is parameterized over the eight part-2 dashboards and starts each through DashBoardActivity using the DashSeed helpers. Every start it makes today goes through DashSeed.CONFIG, either as is or with is_vpn_on flipped to false. Expiry is only exercised with a proper stored value. So two situations a real install can hit go unchecked on these dashboards: a first launch before any remote config is stored, and a user record whose expiry_date cannot be parsed as a number. The first-part suite is getting the same coverage, and these dashboards should match it.

For the missing-config case I seed the connection with DashSeed.seed(null, ""). I also store an XstreamUserInfoModel for that connection with expiry "soon", through DatabaseHelper.insertUserInfo with the Robolectric application context. Then I start the dashboard with DashSeed.start(name, c). One test then pins three things at once. The account name still reads "Living Room", so the screen really rendered. rl_tickerinfo is GONE, since there is no ticker text to show. tv_expire_date reads "N/A". Combining them keeps the count of per-dashboard Robolectric starts down. The first-part suite splits them, but there a separate unlimited-expiry test already existed to extend.

For the VPN tile I keep the existing step with VPN off. Then I stop the panel, clear the toast with ShadowToast.reset, and call start(null). The reset matters: without it, the later toast assertion could pass on the toast left from the previous click. After the click I assert that no intent was fired, so DashSeed.next() is null, and that the latest toast is the no_permission string. A missing config has to be treated like VPN being off, never as allowed.

The new test needs imports for ConnectionInfoModel, XstreamUserInfoModel, RuntimeEnvironment and DatabaseHelper. I'm assuming the dashboards already handle a null config and a bad expiry without throwing. The tests will show whether any of the eight do not. The Teqiq variant has no radio, but that does not touch these assertions. Whether Teqiq shows the VPN tile at all still needs a look, though the existing VPN-off step already clicks ll_vpn on every dashboard.